When two views ask for the same new picture at the same time, only one of them ends up showing it. This happens on the home screen, where the title bar and the slide menu both show the child's head picture from the same address and the same cache file: the first time round, one head can stay blank. Both views should show the picture once it has downloaded, however the two downloads overlap. The data manager's own file saving probably has the same weakness and should get the same fix.

Today `MyImageViewHelper.download` writes the response into `file + ".tmp"` and then turns that into the real file, so a broken download leaves nothing behind. The temp name depends only on the target file. When the title bar and the slide menu heads both call `showNetImage` with the same url and file, two downloads run at once and share one temp file. They write over each other's bytes, and the first to finish takes the temp file away from under the second. That second download then probably reports failure, and its view never gets a drawable. `SchoolDataMgr.saveFile` builds its temp file the same way (`path + ".tmp"`), so it can lose a race in the same manner.

The code suggests a few fixes. I could track in-flight downloads per file and have later callers wait for the first, or lock per file. Both add shared state and need care with callback threads and with failures. The cause is simply two writers on one name, so giving each download a temp file of its own is the smallest change. I am suffixing the temp name with `Thread.currentThread().getId()`. Each overlapping download runs on its own thread, so their temp files differ. Both downloads still fetch the picture, which is a little wasteful, but each one finishes with a complete file and a success. Whichever finishes last replaces the file with identical bytes.

Edge cases follow from that. Thread ids can be reused, but only after a thread has ended, by which time its download is over. Two downloads on the same thread run one after the other, so they do not collide. A download that breaks still leaves no target file. Whether its temp file is always deleted on failure still needs a look, because per-thread names could otherwise pile up stray files in the cache directory. I will update the comment above `download` so it says why the temp file is per download, and I will make the same change in `saveFile`.

The test has to force real overlap; two sequential calls would pass even now. I will start a local `HttpServer` on a two-thread executor. Its handler counts down a latch of two and waits on it for up to 5 seconds before sending an 8×8 JPEG. That way neither response goes out until both requests have arrived or 5 seconds have passed. I will then call `showNetImage` twice with two fresh `ImageView`s, the same url, and the same file in the app's cache directory. The test idles until both views have a non-null drawable, within 10000 ms, and stops the server in a `finally` block. Before the fix, one view should stay empty and the wait should time out.

I will also note head pictures in the test class's summary comment, since the class covers the home screen.